The app list adapters carry leftover "planet" naming in their search filtering. The filter field, the filter class and the temporary result list are all named after planets, though they filter installed apps by label. This misleads anyone reading or maintaining the code. The names should describe what is actually filtered, and search behaviour must stay exactly as it is now.

Today AppListAdapter implements Filterable through a lazily created field, planetFilter, which holds an instance of a private inner class PlanetFilter. Its performFiltering method returns the full OriAppItems when there is no constraint. Otherwise it builds a list named nPlanetList of AppItems whose label, upper-cased, contains the upper-cased constraint, and sets results.values and results.count from that list. Nothing in the logic relates to planets. The names are probably left over from a generic filtering example, and they make the code harder to follow. I'm renaming the field to appFilter, the inner class to AppFilter and the local list to filteredApps. I'm not restructuring the filter or sharing it between adapters, because the goal is clarity with no change in behaviour.

Every renamed identifier is private or local, and getFilter keeps its signature, so callers are unaffected. SelectedAppListAdapter has the same filter code with the same names, so I'm renaming it in the same way to keep the two consistent. A quick check that filtering still works is enough: an empty constraint should return all items, and a lower-case query like "calc" should still match "Calculator".